The subscribe media manager's blocking search-by-code and attention-list calls don't compile, because the media API only offers reactive versions of those endpoints. They need blocking forms on the same paths, and the relative content list endpoint needs a blocking form as well, so the manager builds and can run these requests directly.

In MpApi, `searchByCode` and `getAttentionList` return `Observable<ResponseBody>`. `SubscribeMediaManager.searchMediaItems` assigns `service.searchByCode(...)` to a `Call<ResponseBody>` and calls `execute()`, which is a type mismatch. The attention-list method has the same problem in the non-alternate branch of its ternary. The other branch uses `getAttentionListV2`, which is probably already Call-based, but I should check. Switching the existing methods to Call would break their Rx subscribers. Instead I'll add Call-returning siblings on the identical paths, with `@FormUrlEncoded` and `@FieldMap`. This follows the interface's existing habit of keeping Rx and Call variants of one endpoint side by side.

I also need a Call-based `getContentListByRelative` POST. Its caller probably lives in another changed file, and that caller still needs a look. Both manager call sites must then point at the new sync methods. A test should check that each sync method hits the same path with the same form fields as its Rx twin. It should also confirm that the response still goes through `NewsResponseParser.parseContentResponse`.